The contact dialog in FeatureUtils launches the "modify existing contact" and "create new contact" activities with bare request codes 105 and 104. The result handling elsewhere has to match these by hand, so the codes should come from one shared definition to keep them in sync.

Right now, when the user picks item 0 in the dialog, FeatureUtils calls startActivityForResult with the intent from ContactsMaker.modifyingExistingAccount and the literal 105. Any other choice uses createNewContact with the literal 104. Whatever onActivityResult handles these results has to repeat the same numbers. If either side changes or another feature reuses 104 or 105, results get routed wrongly and nothing flags it. The sharingfile package already has AppConstant, which probably exists for shared values like these. So I'll reference AppConstant.REQUEST_EXISTING and AppConstant.REQUEST_NEW here and import AppConstant, rather than declaring private constants in FeatureUtils that receivers couldn't see.

I still need to check that those two constants hold 105 and 104, or that every onActivityResult handler reading these results uses the same constants. Otherwise the existing and new branches could swap or stop matching. The intents, the dialog branching and the JID-to-user-ID conversion stay as they are. A test should confirm that choosing each option still starts the activity with the expected request code, and that the result handler recognises both codes.